The save result panel works through unclear member names (e0(), d(), e(), j(), isPanel) instead of the standard AndroidX fragment and LiveData API. That makes it hard to read and out of step with the other save panels. Its onPause also never calls through to the superclass. I want the panel to read as an ordinary AndroidX fragment that consumes the back key while shown. It should keep its current behaviour: preview the latest saved file, follow later saves, and clear the saved file on pause.

Right now SaveFragment gets its EditViewModel from a provider keyed on e0(). It reads fileLive through d(), registers FileLoadedListener through e(e0(), …), and clears the file in onPause with j(null). What these do is unclear from their names. From how they are used, they are probably the host activity, the current value, observe and a setter. The back-key behaviour hangs off an override named isPanel returning true. The other save panels are moving to requireActivity(), getValue(), observe() and an onBackPressed() override returning true, so this one should match. I still need to check that BaseFragment declares onBackPressed with that boolean contract, so the override still takes effect.

I'll keep the activity as the owner of both the ViewModel and the observer, so the view model stays shared and the observer's lifetime is unchanged. The first preview still runs through savePreview.post with the value read at that moment. onPause currently skips super.onPause(). AndroidX fragments require that call, so I'm adding it. For the clear I'll use postValue(null). That is asynchronous: the null arrives on the main thread later, not during onPause, so FileLoadedListener should tolerate a null file. A test should check three things: back is consumed while the panel shows, a file saved beforehand gets previewed, and leaving the panel clears fileLive.